After I drag the home map by hand, I have no way to get the camera back onto my own location and have it follow my position again. I want a locate button that shows up once I have panned away. Tapping it should recentre the map on me and resume following.

Right now onCameraMoved in HomeViewModel sets FollowViewState.followMode to Result.Failure(Unit) when the user moves the map, and that stops the camera from tracking new fixes. Nothing ever sets it back to success, so following is lost for good once the user pans. I'm adding onLocateMeClicked. It puts followMode back to Result.Success(ScreenState.IdleState) and, if UserLocationViewState already has a location, emits ViewEffect.MoveCameraToUser with it so the camera jumps there straight away instead of waiting for the next fix. When no fix has arrived yet, only the mode flips. The button is probably only offered once a fix exists anyway, through isLocateMeEnabled.

Other pieces have to move with this. The state definition should start in follow mode. The fragment needs to wire the tertiary click listener and the touch overlay so that only finger drags count as user camera moves. It also needs to switch between the picture and the locate button based on follow mode. A test should cover the whole cycle: drag to Paris, a new fix leaves the camera where it is and the button appears, then a tap brings the camera back to the latest fix and hides the button.